In StateTryAgain, prepareText() works with two one-letter locals: c for the running vertical position and t for the randomly chosen message. Anyone reading the layout math has to keep decoding which letter means what, and the comments have to explain the letters rather than the layout. I want these locals to have descriptive names so the method reads clearly. The positions, sizes, text chosen and on-screen result must stay exactly as they are today. This is a readability cleanup with no visible behaviour change.

prepareText() starts c at the vertical offset of the menu block. That offset is the centred menu top plus mMenu.getOffsetY(), minus four times the sum of mHelpTextSize and mHelpTextSpace. It picks t from mTexts with a Random index and builds mText1 at that offset, with size mHelpTextSize + dx. Then it centres mText1 horizontally. It advances c by one help size, creates mText2 "Level failed", and places it at c + mHelpTextSize + mHelpTextSpace, centred on its own width. The logic is fine. The names c and t just say nothing, and the comment above mText2 has to talk about "c".

I'll rename c to offsetY, because it is a vertical coordinate that moves down the screen. I'll rename t to text. dx and x are left alone. They are short too, but they're used only a line or two after where they're defined, so their meaning is obvious. offsetY does risk being confused with mMenu.getOffsetY(). I still prefer it, since the local really is derived from that menu offset. The mText2 comment gets reworded to refer to offsetY, and its meaning stays the same. The note about nextInt needing a non-empty mTexts stays where it is.

Nothing outside this method uses these locals, so no other code in this method needs to change. For testing, the check is that mText1 and mText2 coordinates for a given screen size, scale and menu offset come out identical to before. A quick visual check of the try-again screen is also enough.